The SSH agent proxy endpoint has several one-shot local variables that are assigned once and used once on the very next line. Examples are the ask-pass support passed to the isolated connector, the settings object and forwarding flag used to set the proxy model's enabled state, and the key path checked for existence. The task is to inline them so the code reads more directly. Behaviour, logging and results must not change, and the same cleanup should apply to similar spots elsewhere.

In `SshAgentProxyEndPoint` there are three spots where a temporary exists only to feed the next line. The lazy `isolatedAgentConnector` stores `createIdeaAskPassSupport()` in `askPassSupport` and then hands it to `createConnector`. The session setup reads `SshAgentForwardingSettings.getInstance()` into `settings`, copies `forwardingEnabled` into its own local, and passes that to `sshProxyModel.enabled.set`. The key check builds `path` from `keyPath` only to call `Files.notExists` on it. None of these locals is referenced again in its context, so they add lines without adding meaning.

I'm inlining each expression at its single use site. Evaluation order is the same and each call still happens exactly once. Inside the lazy initializer, the ask-pass support is still created on first access, just before the connector. The forwarding flag is still read at the same moment, before the settings listener is subscribed. The trace message in the missing-key branch already concatenates `keyPath` and not the `Path`, so dropping `path` leaves the log unchanged. I'm keeping the multi-step structure elsewhere, for example the `appScheduler` and `disposable` locals, because those values are used more than once or feed later calls.

The same pattern shows up in `RdLanguageSplitFrontendHelper.collectAllModulesInfo`, where `RdLanguageSplitRpc.getInstance()` is held in a local only to call `getModulesInfo`. I'm folding that in the same way. No new tests are needed. Existing coverage should confirm that the proxy model's enabled flag matches the setting at session start, and that a nonexistent key path still makes the check return false.